"Log out all devices" pretends to work even when it doesn't. If the server call fails or is refused, the app still signs this device out and says nothing, so the user believes their other sessions were ended when they may still be live. When the call fails, this device should stay signed in and the user should be told why. The test for the app shell should also cover this failure case.

Right now `logoutAllDevices` swallows every exception from the logout-all POST and then calls `logout()` unconditionally. The UI path clears `SubsStore` and awaits that call, so a network failure looks exactly like success. I'll route the request through `guard` so auth refresh still applies, and let errors propagate. That way `logout()` only runs when the server accepted the request. The confirm handler then catches the exception and shows a long Toast with the message, with a fallback text when there is none.

One related thing is the retry inside `guard`. It calls `guard(fn)` recursively, so a second auth error triggers yet another refresh. I'll have it call `fn()` once, so a repeated refusal reaches the caller instead of looping. `saveNotesDisabled` also silently treats a `getPreferences()` failure as null. That should propagate too, because its doc already says failures go to the caller.

In the shell test, I'll simulate an unreachable server by pointing the `baton.motuoUrl` system property at a localhost port taken from a just-closed `ServerSocket`. Then I'll trigger "登出所有设备" → "全部登出" and wait until a Toast appears. After that I'll restore the property and assert that `loggedIn` is still true. The existing success path follows and must still sign out. Since the Toast is shown from a coroutine, I'll reuse the `MainLooperToast` shadow from `AgentSessionTest` so that `ShadowToast` actually records it. I'm assuming `Conf.motuoUrl` reads the property at each call; that probably holds, but it needs a look.